Several test classes carry their own copies of the same small helpers: laying out a list to reach a row's view, waiting for the next started screen, posting to the stub server, and creating a customer. The copies have begun to drift apart. They should live in one shared place, so that each test reads the same way and a fix lands everywhere at once.

Today BrowseTest defines its own private `RecyclerView.row`. It measures with 0,0, lays out at 0,0,1000,20000 and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. It also has a private `started(from)` that polls `shadowOf(from).nextStartedActivity` under `waitFor("a started screen")`. CheckoutTest has its own `started(a, type)` plus `post`/`customer`. SubscriptionTest has a `serverPost` built on Gson `JsonObject` and a `newCustomer` with a different mobile range. I'm moving one version of each into `ShopTest`: `row`, a `started` that optionally checks the screen, `serverPost` returning `JSONObject`, `freshCustomer`, plus `product`, `tap` and `answer`.

Once `ShopTest` has a public, non-open `row` with the same receiver and parameter, a private copy in BrowseTest would clash as an accidental override. So both local helpers have to go, not just be left unused. `texts` keeps calling `row`, now the inherited one. The `started(from)` call sites probably resolve to the base version with the screen check omitted, but I still need to check each one. The tests should then pin down that BrowseTest's list and navigation assertions behave exactly as before.